The card reader controller no longer matches the classes it works with. It reads and writes `CardData` fields, calls `EmvData` getters and setters, uses `CardResponseParser` methods and refers to status constants by names that do not match those classes' members. As a result the controller probably does not build. Where a name does resolve, it may read or write a different member from the one the parser fills. The controller should use the current members and parser methods. Swipe, IC-card, terminal-info, PIN and record results must arrive in the fields callers read, and timeout, checksum-error and user-exit results must carry the reader's own status codes.

The controller assembles `CardData` results from raw replies and from `EmvData` objects built by `CardResponseParser`. Today it uses names that do not line up with those classes. It calls `getHolderBytes`, `getPanBytes`, `getExpiryBytes`, `getCardType`, `getSerialBytes` and `getVersionBytes` on `EmvData`. It writes `CardData.panData`, `expiryDate`, `parameterData`, `pinData`, `recordType`, `commandType`, `commandCode` and `checkCode`. It calls parser methods such as `parseSwipeData`, `parseKsn`, `parseWaitCard` and `getAckCode`. The timeout, checksum and user-exit handlers take status values from constants on `CardResponseParser`. As far as I can tell, none of these match what the classes now provide.

The fix is to point each reference at the member that actually holds the data, not just the one with a similar name. The `EmvData` getters carrying card results are `getApplicationLabel`, `getApplicationId`, `getTerminalCapabilities`, `getKeyIndex`, `getCdol1` and `getIccData`. They feed `cardNumber`/`cardNumberData`, `pan`, `expiry`, `cardType`, `cardSerial` and `iccData`. The same mapping repeats in the field-55 builder around `emvData.getPdol()` and in the four statEmvSwiperI21-style result builders, so I change all of them together. In the terminal-details path, `getTerminalNo` becomes `getTerminalId` and `getFirmwareVersion` becomes `getTerminalVersion`. `getKsn`, `getTerminalKsn` and `setPsamNo` all map to `MerchantId`. `setTerminalTypeByte` becomes `setTerminalType`, which `EmvData` now has. The ack header maps `getCommandType`, `extractVersion` and `extractSerial` to `keyFlag`, `buffer17` and `buffer2`. Parameter and PIN payloads go into `buffer1` and `buffer5`. The record type goes into `cardInfo` as a `TransactionType`.

The lighter-looking alternative is to add the old names back as aliases on `CardData` and `EmvData`. I reject that. It would leave two members for one value, and a parser writing one while the controller reads the other fails without any error. Making the controller use the names the parser already writes keeps one source of truth. The data-model classes only gain fields the controller genuinely needs: the terminal, card-answer and record fields on `CardData` and the IC and terminal accessors on `EmvData`.

For parser calls I switch to the methods the parser offers. These are `parsePanTracks`, `parseCardNo`, `parseMacField`, `parseEncTrack`, `parseOnlineData`, `parsePsamInfo`, `parsePin`, `parseVendorInfo`, `parseScriptResult`, `parseCardTradeData` and `readStatus`. Each must do what its call site expects, and I still need to check that. In the ack-status checks, `readStatus` must return the same status byte that `getAckCode` was meant to, because the comparison against -128 decides both `ACK_OK` and the `onStart` callback. The split-track path now reads `originalTrackLengths` for plaintext lengths. `parseCardTradeData` has to fill that array, or the substring on the 2-track plaintext will break.

For the error handlers I take `errNoResponse`, `errChecksum` and `errUserAbort` from `BluetoothCardReader`. The values need a look to confirm that `HexUtil.resultName` still names them correctly in the log and that callers testing `version` see the codes they expect. In the terminal-details path, the fallback that fills `ksnBytes`, `infoData` and `terminalVersion` from the terminal id when they are null must keep working with the renamed getter. If `getTerminalId` returns null, the path must still fall back to `getKsn()`.

The first test is that the controller builds against the current classes. Beyond that, a test should feed a canned ack reply and check `keyFlag`, `buffer17`, `version`, `buffer1` and `buffer2`. It should drive each handler and check the three status codes. It should push a terminal-details reply with and without a terminal id. It should run an IC-card result through one of the statEmvSwiperI21 paths and assert that `pan`, `expiry`, `cardType`, `cardSerial` and `iccData` hold the values `EmvData` carried. Record parsing should map 1, 2 and 3 to the three `TransactionType` values.